In the video list, rows are recycled, and a video without relation data still shows the previous video's details: author block, like and comment counts, time, description and topic tags. Tapping the avatar, follow, like, comment or input area on such a row acts on the old video. Topic tags also carry over when a video with relation data has no topics. A row for a video without relation data should hide the author block, show empty or zero values, and respond only to share, for its own video. Any row should show only its own tags.

Today `initUser` makes `group_user` visible and then does all its work inside the branch where the relation is non-null. It fills the topic tags, user info, star and comment counts, the time and the content text, and it wires the click listeners. When the relation is null nothing else runs, and the doc comment admits that the row's other views keep values from their previous item. Because `BaseQuickAdapter` reuses `ViewHolder`s, the row ends up with stale text and with listeners that close over an older `VideoBean`. That is the real bug: taps go to the wrong video. The same problem exists on a smaller scale inside the non-null branch. The tag group is only updated when the topic condition holds, so a video without topics inherits the tags of an earlier one.

The fix is to make every bind path write every view it touches. In the tag case I add an else that resets the tag group with an empty list. In the null-relation case I add an else that hides `group_user`, unselects `tv_star_count`, sets both count views to 0, clears the time and `tvContent`, and empties the tags. It also sets each listener the non-null branch assigns to null, so stale closures are dropped. Share is the exception. It doesn't depend on relation data, so I rebind it to `onShareClick` with the current bean instead of clearing it. One listener is looked up by the raw id 2131298154 rather than an `R.id` constant. It's unclear which view that is, and I should check it against the other branch before relying on it.

Another option is to clear all views at the top of `initUser` before branching. But the method already sets visibility up front and builds everything inside the branch, so a mirror else branch is the smaller change. It also keeps the intended null-state visible in one place. The doc comment needs updating to describe the new behaviour.

A test should bind a holder with a full relation and then rebind it with a null relation. It should check that the group is gone, the counts read zero, the texts and tags are empty, and clicks other than share do nothing. It should also check that share fires with the new bean. A second test should rebind from a video with topics to one without and confirm the tags are gone.